Several screens break on slightly bad stored data. The quick-connect screen fails when AnViewer.quick exists but is empty. The push-alarm list stops loading when the alarm file has a line that isn't a JSON alarm. Matching an alarm to a site fails when a site-list line has fewer than eight fields. The saved site name also comes out doubled, as "[Seoul Tower] GateGate". These screens should skip or tolerate bad entries, store the name once, and have tests so the failures don't come back. Backing out of the add-site screen should also be covered.

QuickConnect reads the first line of AnViewer.quick, logs it, and splits it on commas. An empty file gives a null line, so the split fails with a null pointer instead of a clear error. PushAlarmList adds each raw line to SiteListStr before parsing it with JSONObject. A non-JSON line therefore throws partway through, and SiteListStr has already grown while items has not. The site lookup reads str[7] without checking the length. I want the quick-connect read to close the reader and raise a proper IOException on an empty file. I want the alarm loop to parse the message first and skip any line that doesn't parse. That keeps SiteListStr and items index-aligned, which the comment says the checked positions rely on. I prefer skipping per line over one catch around the whole loop, because one bad entry shouldn't hide the good alarms after it. The MAC comparison just needs a length guard.

The "GateGate" value in the autoConnect fixtures and expectations is probably a duplicated-name bug in how the site string is built. Once that is fixed, every fixture and assertion using the doubled form has to become "[Seoul Tower] Gate@_@…". That covers this test class, LoginTest, LiveTest and RecordingsTest. The recordings download expectation also now ends with CRLF. I still need to check that the code writing that file matches.

In this test class, the quick-connect test should first create an empty AnViewer.quick. The test then pins that the screen still opens and overwrites the file with "0A1B2C3D4E5F,10430,admin,1,no,0,0". The add-site test should open SiteEdit a second time and leave with onBackPressed. The row count should still be 2 afterwards, showing that backing out adds nothing, just like Close. The push-alarm fixture gets a "not an alarm" line between two valid alarms, so the list must load around it. The existing assertions on that list stay untouched, because the bad line should be invisible.